The test harness (AppRun) cannot yet drive the futures position TP/SL and trailing-stop flows. Those dialogs hold several identical input fields, told apart only by the container they sit in. Typing works only by view id, so there is no way to fill one of them. Lists laid out by the harness also collapse rows whose layout fills its parent's height, so their buttons cannot be found. There is also no easy way to tap a button in the row that shows some text. Tests are wanted that set, list, edit and cancel a position's TP/SL, and that check a trailing stop closes the position.

Today type(int id, String text) looks the view up with shown(id) and then either sets text on a SelnenorOutlinedInputLayout or finds the first EditText and types into it. The TP/SL dialog has two triggerPriceInputView fields, one under tpView and one under slView. A lookup by id alone cannot pick between them, so I need an overload that takes the View itself. The id version becomes a thin wrapper that calls it. The assertion message then has to use name(view.getId()) because there is no id argument any more.

list() measures the RecyclerView with UNSPECIFIED height and lays it out at its measured height. Under UNSPECIFIED, rows whose placeholder layout is match_parent in height probably lose their size or behave oddly, which could hide the edit and cancel buttons I need to tap. Instead I measure AT_MOST a large fixed height, 100_000, and lay out at that full height, so match-parent rows keep their content's height. The javadoc has to change from "its rows' height" to "a tall height". An EXACTLY spec would stretch such rows to the whole height, which is why I use AT_MOST for the measure.

For the TP/SL list I add clickInRow(list, text, id). It lays the list out, collects each child's text, and clicks the view with that id inside the first row that contains the text. If no row matches, it fails with a message naming the text. The search is a substring match, so "TP" must not appear in any row before the intended one. The tests should pin down setting TP/SL to 65000.0/60000.0, editing TP to 66000.0, and canceling SL to "--". For the trailing stop, the position should survive at 64,600 after a high of 65,000 and close at 64,400. The scaling of the trailing stop offset in PositionTSView also needs correcting for that test to pass.